Several call sites invoke the suspend methods on MileagePlusAPIV3 with named arguments the signatures don't declare. Examples include getBalance(isPurchase = …), getMerchantDetails(merchantID = …), getMerchantGeoLocations(MerchantID = …, Mobile = …), diningGetNearby(latitude = …, forceRefresh = …), processAuthQuestions(questionKey1 = …) and ppnSearchAvailability(checkInDate = …, numberOfRooms = …). Because of this, the project does not compile. These methods should accept the names callers already use and forward each value to the API client argument it stands for. Existing named and positional callers must keep their behaviour, and the call sites themselves should stay as they are.

Each method in MileagePlusAPIV3 wraps an apiClient call inside GlobalScope.async and apiInVoke, and passes its own parameters through, often in a different order. getBalance forwards fetchNewData, offlineAuthCode and resort in that order. getMerchantGeoLocations reorders to merchantId, radius, onlyClosest. diningGetNearby puts fetchNewData first. Callers elsewhere name these arguments differently: isPurchase, fromLongon, useV3, merchantID, lat/lon against latitude/longitude, questionKey1Encrypted, programType, and so on. Kotlin rejects a named argument with no matching parameter, so those calls fail to compile.

I want to leave the call sites alone, so the fix goes in the signatures. I add each alternate name as an extra trailing parameter with a null or false default, then merge it into the value the client receives. Overloads are the other obvious option, but they would collide with the many defaulted parameters and make calls ambiguous. Renaming the existing parameters would break the callers that already use the current names. Trailing defaulted aliases keep positional calls intact, because every new parameter comes after the existing ones.

The merge depends on the type. For nullable values I use an elvis chain, and the established name wins in most methods. Examples are latitude ?: lat, accessedMPGC ?: eGiftVisited ?: hasEGiftCard, and onlineAuthCode ?: securityQuestionsOnlineAuthCode. getMerchantDetails is the exception: merchantId becomes a defaulted empty string, so merchantID ?: merchantId is the only ordering that lets the alias matter. For the Boolean refresh flags I OR the names together, since an alias is either false by default or set deliberately. Examples are fetchNewData || forceRefresh and the longer chain in getBalance. In ppnSearchAvailability the alias goes first (checkInDate ?: checkIn and similar), because the originals now need plain defaults to be omittable. Those defaults are empty strings and zeros.

Several edge cases need care. deleteUserDataFavorite's type and diningGetMerchantDetail's id become nullable so that either name can be used. Calling one of them with neither name set now throws at the !! when the lambda runs. That is a runtime failure where a compile error used to be, and I can only accept it if every caller passes one of the two names. numberOfGuests maps onto adults, and children still comes only from its own parameter. searchRadius has no field in the request, so I accept it and drop it, and I note that in a comment. Mobile on getMerchantGeoLocations feeds onlyClosest. The name is unclear, so I still need to check what those callers mean by it. In getActiveGiftCards, isPurchase and fetchAllPages are only accepted. Nothing uses them, and fetchNewData itself is not forwarded there either.

No other file needs to change if the callers' names line up exactly. I still need to compile the whole project and check it, because a caller might use a name I missed, or pass a value whose type differs from what I declared. One example would be an Int merchantId for a String.

Tests should call each method by both its original and its alias names and check what reaches a mocked apiClient. They should confirm that getBalance sends true as its first argument when only isPurchase is set. They should show that latitude wins over lat in updateUserData and lat wins over latitude in diningGetNearby, in the documented precedence. They should check that getMerchantDetails prefers merchantID, and that ppnSearchAvailability maps numberOfRooms to rooms and numberOfGuests to adults. Positional calls must reach the client with the same argument order as before.